In the live-view NVR multi-screen activity, some names say nothing useful: the storage-selection method's parameter and the exception variable in the short sleep before the stream request. Rename them so readers see what each holds, with no change in behavior.

updateStorageSelection takes an int named paramInt. Its doc comment says the value picks which storage option is highlighted, and that one value clears both. The method branches on deviceType and isSmallScreen to set backgrounds and selected states. The name paramInt tells a reader none of this, so I am renaming it to type, which matches how callers and the comment treat it. Further down, the Thread.sleep(500L) catch names its InterruptedException localInterruptedException. I am shortening that to the usual e. The catch still only calls printStackTrace, and I am leaving that handling alone.

This is purely a readability change, so no logic should move. The one thing to check is that every use of the parameter inside updateStorageSelection is renamed too. Otherwise the method stops compiling, or could pick up a different variable of the same name. Behavior stays the same, so there is nothing new to test beyond a clean compile and the storage selection highlighting looking the same as before.